The naming inside HttpRequestSender does not match what things are. The field holding the ConnectionConfigurer is called connectionCallback, and the parameter of send is called requestCreator, even though it is the Request itself: the code writes the body from it and reports the outcome to it. Anyone reading or maintaining this class has to translate the names back to the types each time, and the mismatch invites confusion about who builds the request. The names should say what the values are. Behaviour must not change.

Right now the sender keeps the configurer passed to its constructor in a field named connectionCallback. In send, it copies that field into a local named configurer and calls configure on it when it is not null. The argument to send is named requestCreator, but it is a Request<REQ, RES>. The code calls writeTo on it inside the GZIPOutputStream block, and in the finally block it calls onResponse with the response code, the URL, the response bytes and any IOException. So the names describe roles these objects do not have. Nothing is a callback in the event sense, and nothing creates a request.

I'm renaming the field to connectionConfigurer, matching its type, and the send parameter to request. This is a pure rename, so the order of operations stays as it is. The configurer still runs before headerProvider.apply. The gzip stream is still closed before the response code is read. onResponse is still called once in finally, and disconnect still follows it. I could also rename headerProvider to match RequestHeaders, but that field's name already fits its job, so I'm leaving it.

The parameter name on send is an override of an interface method. Java doesn't require the names to match, but the interface declaration and any Javadoc probably still say requestCreator, and other senders probably share that name, so those still need a look to keep things consistent. Nothing outside this class can reach the private field, so that rename stays local. No behavioural test is needed. The existing tests of send should keep passing unchanged. It's worth confirming they still check that the configurer runs before the shared headers and that onResponse fires exactly once on both success and IOException.